After a picture upload succeeds on the beauty picture wall, the top refresh should start at once, and the reload must always see the emptied picture cache and cleared-data flag. This fragment should also follow the same call order as the other life fragments.

When upload message 1 arrives, the handler currently shows the success toast and empties `mediaLists.getBeautyPictureList()`. It then sets `isDataCleared` and only afterwards calls `headerRefreshing()`, and only when `pullToRefreshView` exists and `getTopRefresh()` is true. Today that order matters because `headerRefreshing()` calls `onHeaderRefresh` synchronously. `PullToRefreshView.headerRefreshing()` is changing to show the header right away and post the listener call. Its stated contract becomes: whatever the caller resets right after the call is in place before the reload starts. So the natural order is to trigger the header first and reset state second. The same ordering is being applied in `FindingCityFragment`, `HappyFragment` and the area and nature handlers in `LifeBase`, and I want this handler to match rather than be the odd one out.

The cases without a refresh keep their behaviour. When `getTopRefresh()` is false or the view is null, the cache is still cleared and `isDataCleared` is still set, so a later load rebuilds the wall. A test should send message 1 and check three things. The header shows as refreshing immediately. When the listener fires, the picture list is already empty and `isDataCleared` is true. With top refresh off, no refresh starts but both resets still happen.